CaptureController is a concrete class tied to a Context, so each capture screen can't supply its own preview, feedback display, capture toggling or liveness handling through it. It should become a base that concrete capture screens extend. It also needs to work with the now-generic Result type.

Today CaptureController is a final class whose only constructor takes a Context and, in its init block, loads ContextModule into ServiceLocator. It then exposes result, token, secret, select and begin, all backed by services it resolves from ServiceLocator. The UI-facing steps (building the preview, showing feedback, toggling capture, configuring liveness) have no place on it, so every screen probably wires them up its own way. I'll make the class abstract and declare those four operations as abstract members. Subclasses implement them: buildPreview, showFeedback with an optional callback, capture, and setLiveness taking a mode and a listener.

An abstract class with a Context-only init forces every subclass to have a Context. So I'm moving to a no-arg primary constructor, with the Context constructor kept as a secondary that still loads the module. That way some subclasses can skip registration. The catch is that a subclass using the no-arg path must make sure the context module is registered some other way, or the lookups in get will throw NotImplementedError. Result has become generic elsewhere, so result() returns Result<*>. Callers that construct CaptureController directly need to move to a subclass. A test should check that the Context constructor still registers the module and that result() passes tracker output through.